The package helper's lookup methods have an unexplained "2" suffix in their names, so callers and tests read awkwardly. Readers also can't tell whether some other variant exists. The methods should carry the plain names that match the package manager calls they wrap, and existing behaviour should stay as it is.

PackageHelper exposes getPackageInfo2 and getApplicationInfo2. Each one forwards straight to the context's PackageManager method of the same base name and lets NameNotFoundException propagate. The suffix adds nothing, and it is unclear why it is there. It makes readers hunt for a non-suffixed original. Renaming both to getPackageInfo and getApplicationInfo makes them mirror PackageManager directly. Keeping the old names as deprecated aliases isn't worth it for a helper this small. Their bodies and throws clauses stay as they are, so only the names change.

The test class has to follow. It checks that looking up the app's own package name returns info with a matching packageName, and that "no.such.app" throws NameNotFoundException. Both checks apply to both methods, and they should keep pinning down exactly that, now under the new names. Other callers of the suffixed names probably exist and still need a search. Separately, I'm giving MainActivity's onCreate and onActivityResult parameters conventional names. This doesn't change the request-code 4 check.